The thumbnail loader in app.thumbnail does not build. Its imports point at packages the project does not have: BaseActivity, the path splitter, Intrinsics and Logger. Its calls that start image and video previews pass arguments that no callable form of those loaders accepts. The class should build against the project's real packages. Image and video rows should keep getting their previews, with the loaders' usual placeholder showing until the picture arrives, so list thumbnails work again.

ThumbnailLoader picks a loader from the generic icon resource. placeholder_image goes to loadImageIcon and placeholder_video goes to loadVideoIcon. Anything that is not image, music or video gets advanced_clean_media_files. getParentFolderName splits the path on "/". If there are more than two parts it returns the second-to-last one, and otherwise it returns an empty string. The imports do not resolve. The rest of the project is settling on app.common.BaseActivity, app.util.Logger and kotlin.jvm.internal.Intrinsics, so I point this file at those. For the split I use kotlin.text.Regex, because Regex("/").split(str, 0) keeps the same call shape and a limit of 0 means no limit.

The loader calls pass imageView, then 0, 4 and null. No overload of the Kotlin extension functions in app.files2 takes that form. Those functions are marked @JvmOverloads and have a default placeholder, so Java can call the three-argument form (receiver, path, imageView). That picks up placeholder_image or placeholder_video by default. I prefer this to passing an explicit placeholder id, because the defaults already encode the right one per type.

Kotlin's Regex.split probably keeps empty leading and trailing pieces. A path that starts with a slash then yields an empty first element. That still works for the size > 2 check, but a trailing slash would change which element counts as second-to-last, so I need to check what callers pass. A test should pin down three things: getParentFolderName on a normal absolute file path returns the enclosing folder, a short path returns an empty string, and image and video items route to the right loader. Other Logger uses in this file still need a look against app.util.Logger's API.